The application's startup injection never gets hold of the single device connection. The singleton component binds none, so the connection analytics cannot be built. Startup should fetch the one application-wide device connection, so that later work can build DeviceConnectionTracker and LegacyConnectionReporter on it.

Right now the onCreate injection path takes the component entry point and casts it to SingletonComponentImpl. It reads appModule.context and fails via Objects.requireNonNull if the module holds no context. Then it stops, and a comment notes that the component binds no DeviceConnectionManager. The analytics classes need one instance shared across the app, so I'm adding a double-checked provider of NetworkConnector to SingletonComponentImpl. Its field is named downloadManagerProvider. The name is unclear, but it is the component's field, so I use it and cast the result to DeviceConnectionManager.

I fetch the manager before the context check. The provider is double-checked, so every call returns the same connection. I am not building the trackers yet. They match on Gen24DeviceType, SnapInverterDevice, CybevikDeviceType and SmartMeterIpDevice, which still need to compile. So the comment moves on to say what is still blocking. A test should check that repeated get() calls give one instance, and that the context null check still throws.